The incoming-call screen keeps ringing when it goes to the background, and the ringtone player is never released if the screen is destroyed without a button press. Tapping accept or decline twice quickly, or after the player has already been freed, can crash the app. The ring should follow the screen's visibility and be cleaned up exactly once, and repeat taps should be harmless.

Today the accept/decline listener assumes `ringtonePlayer` is still set. Both mode 0 (accept) and the default (decline) path call stop, release and then null the field unconditionally. A second quick tap arrives after the field is already null and throws. That can also happen once the activity itself starts releasing the player in `onDestroy`, which I want it to do. The class comment even states the precondition that the player must still be set when the click arrives. So I am wrapping each stop/release/null block in a null check and rewording that comment to say a later tap finds nothing to release. The rest of each path, starting the accept screen, the ad handling and `finish`, keeps running.

I prefer this to disabling the buttons after the first click. Null-guarding matches how the lifecycle hooks will treat the field, and it covers every way the player can disappear. In `Waiting_Call` I am adding `onPause`, which pauses the player, `onResume`, which starts it again, and `onDestroy`, which releases it and clears the field, all null-guarded. The stop calls in `CallActionListener` need the same guard. A test should drive the activity through pause/stop, start/resume and destroy, and check that the player moves through PAUSED, STARTED and END.